The empty-state branch in DeliveryBoyChatFragment declares its empty-state object as a plain Fragment and then casts it back to EmptyStateFragment just to call showInLayout. This is redundant noise. The code should read plainly without changing behaviour, in line with similar cleanups elsewhere.

When the first page comes back with no items, the fragment creates an EmptyStateFragment. It holds it in a variable typed as Fragment, then immediately casts that variable back to EmptyStateFragment to call showInLayout with the activity and R.id.delivery_boy_list_layout. The cast can never fail, because the object was just constructed as that type. The wider declared type buys nothing, since the variable is used only for that one call. Declaring the local as EmptyStateFragment lets me drop the cast entirely, and the call, the activity and the layout id stay exactly as they are. I could inline the construction into a single expression, but keeping a named local matches the sibling code.

DeliveryBoyListFragment has the identical pattern and gets the same treatment. The other redundant casts and the fully qualified R reference elsewhere are part of the same tidy-up. There is no new logic to test; the existing empty-list path should still show the empty state in the same container.